The generated factory for the sign-in Provider no longer compiles. It calls providesProvider on ProviderSignInModule, but the module method is now named selectProvider. The factory has to call the method by its current name so that injection of the sign-in Provider builds and works again.

ProviderSignInModule_ProvidesProviderFactory gets its Provider by calling the module's method with the resolved Google and Facebook providers. It wraps the result in Preconditions.checkNotNullFromProvides, so a null fails with an exception and is never injected. The call still uses providesProvider, and the module method is now selectProvider, so this file no longer compiles. The fix is to change the call to selectProvider and update the class Javadoc to match. I'm leaving the factory's class name as it is, even though it still reads "ProvidesProvider". Renaming the class would ripple into whatever references it, probably the generated component, and that needs a separate look.

I should confirm that selectProvider takes the same two arguments in the same order and still returns Provider. This file is generated, so regenerating it is the cleaner route if the build allows that. A test should build the component, inject the Provider, and check that a null from the module still throws.